The view binding classes in app.ui.binding look up their child views through an unclear helper, r2.a_2.a, instead of the standard AndroidX view binding lookup. FrameAutoCompleteBinding and its sibling bindings should use the library's own child-view lookup, so that the code is readable and relies on a supported API rather than an opaque internal one.

FrameAutoCompleteBinding's bind method, inside the missingId block, fetches four children: detailsLayout, contentFrame, submitButton and searchField. Each is fetched by numeric id through r2.a_2.a(rootView, id) and cast to its concrete type, such as LinearLayout, FrameLayout, AppCompatButton or ClearableAutoCompleteTextView. A null result breaks out to the missing-id error path. The helper's name says nothing about what it does, and the code depends on it when androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. I am switching each call to ViewBindings.findChildViewById and adding the import. I keep the explicit casts, the numeric ids and the null checks exactly as they are, so the behavior stays the same.

The same replacement applies to the other binding classes: RelativeSwitchBinding, DrawerScreenBinding4, RelativeEditBinding, FrameButtonsBinding, SwitchRowBinding and SwitchBinding. Where a file imports r2.a_2 directly, that import gives way to ViewBindings. Any remaining uses of a_2 across the project still need a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a missing id still ends up in the missing-id exception path.